Setting the user location from the place settings switch finishes in the wrong place. After the preference store saves the new location, its result is handled as a user-location update rather than as the home-location result this setting expects. The screen should react to this save like a home-location change so its state stays consistent.

In SwitchClickListener's click dispatch, one case casts the target to PlaceSettingsPeer and the message to PlaceLocation. It then calls accountStore.listenWithInput with the future from preferenceStore.setUserLocation(userSetting), the setting wrapped by ServiceHub.fromProto, and userPeer.userLocationCallback. The save itself is fine. The fault is only which peer callback gets the completion: this path should deliver to homeLocationCallback, so handing it to userLocationCallback runs the wrong follow-up on the peer.

The smallest correct fix is to pass userPeer.homeLocationCallback and leave the setUserLocation call, the input wrapping and the listenWithInput plumbing as they are. I don't want to add a separate setter or reroute through another store, because the store call is probably intended and only the listener is off. I still need to check that homeLocationCallback accepts the same input type as the user-location callback. A test should fire this switch case and assert that homeLocationCallback, not userLocationCallback, receives the result with the PlaceLocation input.